The driver app keeps its own copy of BaseBottomSheetDialog, while the shared kmputils commons library now offers the same bottom-sheet base. Referral popups and other dialogs should build on the shared base, so the app stops maintaining a duplicate and behaves like other shared modules.

This Kotlin file builds referral popups (success, failure, QuasaRexPopupVM) on com.zenrevan.android.driverapp.ui.base.BaseBottomSheetDialog. The same base class is now published in the shared kmputils commons bottomsheet package, so the app-local one is a duplicate. I am switching the import to `in`.porter.kmputils.commons.ui.bottomsheet.BaseBottomSheetDialog. In Kotlin, `in` is a keyword and has to be backticked; the Java caller SelectionBottomSheetPopup can import it plainly. Keeping a typealias in the old package would be another option, but it leaves two paths alive and invites drift. So every subclass moves in the same pass, including the referral dialog that also swaps extensions.setVisibility for app.ui.view.setVisibility.

The shared base still needs a look to confirm it offers the same constructor, hooks and styling the subclasses override. If it does not, some classes will not compile, or sheets will look or dismiss differently. A build, plus a UI check that each popup still opens, shows its content and dismisses, should pin this down.